The settings tests find the preferences fragment by a raw integer id (2131296705) and check the "not set" summary against a raw resource number (0x7f1300d4). These break silently whenever resource ids are regenerated. The tests should refer to resources by name.

In the settings test, open() finds the SettingsFragment through activity.getFragmentManager().findFragmentById(2131296705). The map_theme summary test compares against activity.getString(0x7f1300d4). Both numbers are generated resource ids. If a layout or string is added or removed, the ids can shift. The fragment lookup would then return null or the wrong fragment, and the string check would compare against unrelated text. Using R.id.settings and R.string.not_set ties the test to the resource names, which stay stable. I am assuming those two names are the ones the literals point to; the layout and strings resources still need a check to confirm it. The same problem appears in MainActivityTest's toolbar lookup, which should use R.id.toolbar. The job and issue labels in the doc comments of AppShellTest and RoutesTest carry no meaning in the code, so I drop them while I am in those files. The tests should keep asserting the same behaviour: the fragment is found, and once map_theme is removed the row summary falls back to the not-set string.